The phasing check reads the per-player move counts and speed counts from the wrong places, so it cannot build or use them. Its violation counter also never goes back to zero. It should use the real counters and reset its violations regularly, so flags don't pile up forever.

Today PhasingCheck flags a player in more than two ways. One is when `ExemptionManager.moveCounts` is above 29. Another is when `SpeedCheck.flagCounts` is above 4 while the player is inside a solid block. The per-second move tally actually lives in `MoveSpamCheck.moveCounts`, which is private at the moment. The speed tally is `SpeedCheck.moveCount`. The names the check uses now probably point at fields that don't exist or no longer exist. I'll make `moveCounts` public in MoveSpamCheck and switch both reads to the real maps, keeping the thresholds and the early return exactly as they are.

Separately, `resetViolationTicks` is private, and nothing calls it. Its comment says it zeroes every online player's violations on the 120th call. So I'll make it public and call it from Main's periodic task, next to the other checks' reset calls. The reads are unboxed `get` calls, so a missing entry would throw. The join listener seeds both maps with 0, which covers that.

A test should confirm two things. First, a player inside a block is flagged once the MoveSpamCheck count passes 29, or once the speed count passes 4. Second, violations are cleared after 120 ticks of the scheduler.